The file list decides a file's icon, whether it can be checked, and whether it is already imported from an extension helper whose class name is unclear. Other screens use different helpers for the same job. Extension handling should rest on one well-known, maintained library everywhere, so every screen reads "txt" and "epub" the same way, and matching stays case-sensitive as it is today.

Today FileAdapter reads a file's extension with FileNameUtils.getExtension from common.util.file.name. It does this in three places. The bind path lowercases the extension from item.getPath(), but only to pick an icon. The other two take the extension from file.getName() as-is: assertFileCheckable compares it to decide whether a checkbox shows, and assertFileImported compares it to decide whether the imported tag shows. Other places in the app use different helpers for the same job, such as a_2.b in EBookCoverView and EBookUtil, FileNameUtil in BookGroupActivity and FileTypeUtils in BookImportActivity. I am moving them all onto org.apache.commons.io.FilenameUtils so there is one implementation with known behaviour. Here that means swapping the import and the three calls, and leaving the lowercasing and the as-is comparisons exactly where they are.

FilenameUtils.getExtension looks only at the part after the last separator. So a dot in a folder name does not leak into the result, and a name with no dot gives an empty string, which falls through the switch. The build probably needs commons-io declared, and that still needs a look. A test should pin a few cases: "book.TXT" gets the txt icon, while the checkable and imported checks still treat "TXT" as different from "txt". An extensionless file inside "my.folder" gets an empty extension. And for any file, the checkbox and the imported tag never both show.